LoginVoiceDialog crashes when it is built without a title, message or button label. Its setup calls isEmpty() on those builder fields, so a null value throws. Callers should be able to leave any of them unset. A missing title or button label should fall back to the default string, and a missing message should keep the layout's text.

Right now the dialog's setup reads builder.title, builder.message and builder.buttonText and calls isEmpty() on each one directly. The comment says all three must be non-null at that point. Nothing in this code enforces that, so a caller who skips a setter hits a NullPointerException when the dialog is created. The empty-string handling is already what callers want. An empty title falls back to R.string.common_dialog_title, an empty button label falls back to R.string.dialog_i_know, and an empty message skips the measurement and setText so the layout's text stays.

The least invasive fix is to treat null the same as empty: put a null check before each isEmpty() and reword the comment. I could default the fields to "" in the builder instead, but a setter called with null would still crash, so guarding where the fields are used covers both cases. The message guard also protects measureText, which needs a non-null string. Tests should build the dialog with each field left null and check that the title and button show the defaults and the message keeps the layout's text.